The view binding classes for the dropdown item layouts, and the other fragment bindings, repeat an explicit cast on every child view lookup, even though the lookup already yields the declared type. The casts add noise and make these classes inconsistent with how the lookup helper is meant to be used. I want the bindings, starting with the multiple-open dropdown item, to read cleanly without the redundant casts. Nothing should change at run time: missing views and views of the wrong type should still fail as they do now.

In the multiple-open dropdown binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type: AppCompatEditText, FlowLayout, AppCompatTextView and AppCompatSpinner. A null result breaks out of the missingId block, which reports the id in the exception. The root view is cast to LinearLayout directly, since it is the root and not a lookup. The child casts are redundant if findChildViewById is generic and infers its return type from the assignment target. The new form compiles only with that signature, so I should confirm it before relying on it.

I am dropping the explicit casts rather than leaving them or switching to plain findViewById. The helper already handles the typed lookup, and the sibling bindings (the multiple and single-open dropdowns, the custom todo fragment and the capture fragment) are getting the same treatment, so the style stays consistent across files. The rootView cast to LinearLayout stays as it is, because rootView is declared as a View and is not a lookup result.

On behaviour: with a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException before the null check. The comments in the sibling files about that stay accurate. The null path into missingId is unchanged. A test should inflate the multiple-open layout and check that every field binds to the expected type. It should also check that removing an id still leads to the missing-view exception that names that id.